The history screen, like several other identify screens, looks up its layout and view IDs through an `AppResources` holder class. It should use the app's own generated `R` class from `com.scan.perfectscan` instead. That way resource lookups stay consistent across activities and do not depend on a separate resource-mapping class. Behaviour should not change.

Right now `SolnoTiaHistoryActivity` imports `app.pub.identify.AppResources`. It uses it for the content layout `pub_identify_4_activity_ai_cartoon_history` and for the IDs `iv_back`, `iv_delete`, `rv_history` and `smart_refresh` in `initViews`. The sibling activities are moving to `com.scan.perfectscan.R` in the same sweep: SelectAgeActivity, HistoryActivity, CountLimitActivity and ContrastActivity. Some of them go through differently packaged `AppResources` classes, so switching them all to the one `R` class removes that inconsistency. The simplest move is to swap the import and each reference one for one, keeping the resource names unchanged. I'm not adding a new wrapper.

The one real risk is whether every name exists under `com.scan.perfectscan.R` with the same type. That is the layout plus the four IDs here. The build will catch any that are missing. I also still need to check whether any other code depends on `AppResources`, and whether it can then be dropped. A test, or just launching the activity, should confirm the history layout inflates and all four views are non-null, so the back, delete, list and refresh setup behaves as before.